Every request builds a brand-new HTTP client. Each one opens its own response cache on the same "http" folder under the app cache dir, and each has its own connection pool and dispatcher. As a result, connections are never reused between requests, threads and pools pile up, and several cache instances compete over one directory. Requests should keep their per-activity interceptors and timeouts. They should also share one cache, one connection pool and one dispatcher for the whole process, so networking is cheaper and the on-disk cache behaves consistently.

At present, `getClient(Activity)` runs on every request and creates a new `Cache` on `getCacheDir() + "/http"` with a 10 MiB limit. It then builds a fresh `OkHttpClient.Builder` with the logging, base-url, common-params, point-task and token interceptors plus the read/write timeouts. Each call therefore produces a client with its own connection pool, dispatcher and cache object. OkHttp expects only one `Cache` instance per directory, so several open at once on the same folder is a problem in itself. Fresh pools also mean no keep-alive reuse across requests.

The interceptors depend on the `Activity`, so I can't simply cache the whole client. My plan is to hold one lazily created base client in a static field, guarded by a synchronized accessor, that owns the cache on the same directory and size as today. `getClient` then calls `newBuilder()` on it. The builder shares the pool, dispatcher and cache, while I still add the per-activity interceptors and timeouts on top. I keep the explicit `.cache(...)` call but pass the shared client's `cache()`, so the wiring stays visible. Another option would be a static `Cache` alone, but that still leaves a separate pool and dispatcher per request.

Edge cases: creation has to be thread-safe so that two racing requests don't make two caches, which is why the accessor is synchronized. `MyApplication.getInstance()` must already exist on first use, as it already must now. Interceptors added to a derived builder must not leak back into the shared base. A test should check that two `getClient` calls return clients with the same `connectionPool()`, `dispatcher()` and `cache()` instance, and that each still carries its own interceptors.